The "more apps" dialog fails badly in two cases. If no app, browser included, can open a link, tapping an entry crashes. If the app list request fails, the dialog stays open and empty with no explanation. The user should see a short message instead, and on a failed load the dialog should close.

The link opener calls startActivity inside a try block. When that throws ActivityNotFoundException, it builds a fallback ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it without any guard. On a device with no matching handler, that second call throws too, and nothing catches it. I will wrap the fallback start in its own catch and show a short Toast, "No app found to open the link". I prefer this to checking resolveActivity first because it matches the existing exception-based pattern. The Volley onErrorResponse only logs "ContentValues" under the "Volley" tag. I will keep the log, add a "No More App Found !!" Toast, and call onBackPressed so the dialog closes instead of sitting empty.

A server that answers but has nothing for the id should not change. It should still leave the adapter null, keep the dialog showing and raise no toast. Tests should pin both toasts, the dialog closing on a network error, and that unchanged case.